Archives whose entry names are in Chinese (for example a folder and file with Chinese names) need to extract through the unzip helper. Each file should land at the same non-ASCII path and keep its UTF-8 content byte for byte. There is no check that this works, so a regression in name decoding could go unnoticed and silently break asset unpacking for such archives.

YuyuTools.getInstance().UnZipFile takes a context, an input stream and a destination path ending in a slash. The existing test already checks that entries resolving outside the target directory are skipped, and that progress messages are reported. Nothing exercises non-ASCII entry names. Java's ZipOutputStream writes names as UTF-8 by default. If the extractor decodes them with a different charset, or rebuilds paths in a way that mangles multibyte characters, the file would be written under a garbled name or not at all. I should confirm how UnZipFile builds its ZipInputStream and output paths.

I'll add a test that builds an in-memory zip holding "资源/说明.txt" with "你好" encoded as UTF-8. It extracts into a fresh "cn" folder under the activity's files directory. The test pins down two things. The file exists at exactly that Chinese relative path, which also covers creating the nested parent directory from the entry name. Its bytes decode back to "你好", so content is not re-encoded. For the read-back I'll use Files.readAllBytes with StandardCharsets, which need two new imports. No production code changes are planned unless this test fails.